The repositories this interactor depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. The widget wallet, the current widget budget and the empty-selection check are all affected, so the interactor's calls no longer match and the build breaks. The app widget settings should compile again and behave exactly as before. Wallet and budget spinners must keep following changes to the selected wallet, and the empty-budget choice must still be respected. This keeps the widget configuration screen working.

The interactor reads three things from its repositories. The wallet spinner combines the wallet list with the widget's current wallet through `getCurrentFlowable()`. The budget stream switches on that same current-wallet flowable and then on `budgetRepository.getCurrentInWidgetFlowable()`. The spinner model asks `isWidgetBudgetSelectionEmpty()` to decide whether the empty entry is selected. Saving the widget wallet goes through `setCurrent(wallet)`. The repository contracts are moving to Kotlin properties, so these become `currentFlowable`, `current = wallet`, `currentInWidgetFlowable` and `isWidgetBudgetSelectionEmpty`. The same rename shows up in the other use cases, presenters and interactors that read `currentFlowable`.

I am doing a mechanical call-site update rather than adding forwarding functions back onto the repositories. The point of the change is one idiomatic surface, and keeping both forms would only invite drift. Nothing in the stream logic changes. The switchMap chains stay, `subscribeOn(Schedulers.io())` stays, and the wallet-uuid check on the selected budget and the `budgets.firstOrNull()` fallback stay.

One thing needs a look. A property getter that builds a new Flowable on each access behaves the same as the old method only if the repository implementation does the same work. That is probably true, but I should check that `currentFlowable` is not now a single cached stream with different replay semantics. `isWidgetBudgetSelectionEmpty` must still be read fresh each time the model is built. A test should pin three things: switching the widget wallet swaps the budget stream, a budget from another wallet is not selected, and an empty selection yields the empty entry.